The change-bank-details screen always opens with an empty form. It ignores which account the user tapped "change" on. The holder name, account number and IFSC code stay blank because the fragment only ever uses fixed empty values.

The screen should be pre-filled from the arguments the caller passes, under the keys "name", "account" and "ifsc". When no arguments are passed, it should still open cleanly with empty fields. The fragment should also behave like an ordinary fragment, so the framework drives its view creation, destruction and view model lookup the same way it does for the sibling history screens.

Right now ChangeBankDetailsFragment extends a base class with unclear names, v_2. Its lifecycle work sits in methods named B, M and D. In M it gets the view model through d_2(P()).s(...), then checks whether a field p is non-null, and only then writes into the bound views. The values it writes come from accountHolderName, accountNumber and ifscCode. All three are declared final and initialised to "", so the form is always blank whatever the caller passed. The comment on those fields even says the form is always pre-filled with the same fixed values. That is the bug the user sees.

The fix has two parts. The first is to drop the final modifier on the three fields. Inside onViewCreated I then read getArguments() and take each value with getString(key, ""), using the keys "name", "account" and "ifsc". Using the two-argument getString matters. A caller that leaves out one key still gets an empty string rather than null, which keeps the later setText calls and any validation simple. If arguments are null altogether, the whole fill block is skipped and the fields stay "". That matches today's behaviour for that case.

The second part is moving onto the standard androidx Fragment. I could keep the unclear overrides and just read p. But the sibling history fragments are being moved to Fragment in the same pass, and the lifecycle is easier to follow with onCreateView, onViewCreated and onDestroy. So I switch this one too.

That switch means a few things have to change together. onDestroy must call super.onDestroy() instead of setting this.N = true, which I read as the old "super was called" marker. The view model comes from new ViewModelProvider(requireActivity()).get(ChangeBankDetailsViewModel.class), so it stays scoped to the host activity as I understand the old call to be. The f().a() call in onDestroy becomes getViewModelStore().clear(), which is probably the same operation under its normal name. Every k() in hideChrome becomes getActivity(). The null checks stay, so a detached fragment or a missing view is still skipped quietly. The imports change to match: Bundle, Fragment and ViewModelProvider come in, and d_2 and v_2 go.

I am not touching what onDestroy does with the host chrome. It still calls hideChrome(), which sets the coordinator layout, wallet toolbar and filter icon to GONE. The history fragments route their own chrome handling through setChromeVisible instead. Whether this screen should match them is a separate question from pre-filling the form. Outside this file, whatever opens ChangeBankDetailsFragment needs a look. It has to put a Bundle with "name", "account" and "ifsc" into setArguments, otherwise the form still shows blank. I also need to check that the rest of onViewCreated reads these fields after they are assigned, not before.

A test should open the fragment with a Bundle holding all three keys and assert that the edit texts show those exact values. It should also open the fragment with no arguments and confirm it does not crash and the fields are empty. A third case should open it with only some keys, to confirm the missing ones come out as "". Finally, destroying the fragment should leave the coordinator layout, wallet toolbar and filter icon GONE, and clearing the view model store should not throw.